The repository that reads from the saude_acompanhamento_diabetico table never closes the cursors it opens when listing all records, fetching one by id, or listing by individual registration id. Each call leaves a cursor open, and they pile up as the app lists and opens diabetic follow-up records. Leaked cursors waste memory, trigger Android warnings, and can eventually exhaust database resources. Every cursor these lookups open should be released once the results have been read, including when reading a row fails. What the lookups return must stay exactly the same.

Right now the three read paths in AcompanhamentoDiabeticoRepository each call db.query, walk the cursor with moveToFirst and isAfterLast, or check getCount, and build objects through loadObjectByCursor. None of them ever calls cursor.close(). In the lookup by id it is worse, because the method returns from inside the if/else, so there is no point after the read where a close could go without rearranging the method. If loadObjectByCursor throws, nothing would close the cursor in any of the three paths.

I'll wrap the cursor work in each method in try with cursor.close() in a finally block. That keeps the early returns in the id lookup as they are and also covers exceptions from loadObjectByCursor. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's source level and minimum API, which I'd have to check. Try/finally works on any of those, so I'll use it. The query calls, selection strings, and return values stay exactly as they are. I'm not touching the "id="+id concatenation or the String.valueOf conversion that turns a null id into the text "null". The empty-table and no-match behaviour also stays the same: an empty list, or null.

Other repositories extending PadraoRepository probably have the same pattern and deserve a look, but this change is scoped to this class. A test should check that each method still returns the same results for an empty table, a single match, and several matches. For the id lookup, that means the first row, or null when nothing matches. With a mocked Cursor, it should also check that close is called once, including when loadObjectByCursor throws.